The map screen no longer compiles against the current view models. The preschedule, reselect-timeslots, proposal, sub-service and idle view models have renamed or reshaped the streams and actions they expose: errors, reselect events, payment verification, loading state, accept-proposal events, sub-service visibility, map-movement events and booking success. The activity still wires its delegates to the old members. The activity needs to consume the current public surface of those view models, with the same screen behaviour as before. Error dialogs, timeslot reselection, payment verification, the map marker spinner, accept-proposal and sub-service handling should all work as they do now.

Today MapActivityKt builds a set of delegates in one setup block. The intercepted-error delegates (d1 to d3 and the generic error one) merge getInterceptedErrors() from the home preschedule timeslots, proposal and preschedule view models, then filter by InterceptedError subtype. The reselect delegate d4 merges getReselectTimeslotEvents() from the reselect and preschedule view models. Payment verification d7 listens to getPaymentVerificationRequests() and calls verifyPayment. The legacy loader d9 takes getLoadingState() and getSubServiceVisibility(). The zoom idle delegate reads getUserMovedMapEvents(). Accept-proposal d12 uses getAcceptProposalEvents(). The booking success callback calls onPrescheduleBookingSuccess with getRideProposalContainer()?.proposal.

The view models have moved on. The preschedule one now exposes its errors as an errorFlow property. It exposes reselect events as apiError and its success handler as onBookingSuccess. The reselect view model also exposes apiError. The proposal view model offers getBookingRequestFlow, startNoncePaymentFlow, getPaymentInProgressFlow, getAcceptProposalFlow and getSelectedProposalContainer. The sub-service view model has a subServiceVisibility property. The idle view model has getMapInteractionEvents. The activity just needs to follow those names.

I could add compatibility wrappers in the view models that keep the old names. That would leave two names for the same stream and hide which one is real, so I point the activity straight at the new members. The delegates' constructor shapes stay the same, so nothing beyond the call sites here should need to move. I still need to check that each new member has the same element type as the one it replaces. That means errorFlow must emit InterceptedError so the filterIsInstance calls still narrow correctly. The apiError flows must carry whatever ReselectTimeslotsDelegate expects, even though the name sounds like a general error. getBookingRequestFlow must deliver the payment verification request the lambda forwards. getPaymentInProgressFlow must be a boolean-like loading signal for the spinner. That last one is the one I trust least by name alone, so it needs a look. If "payment in progress" covers less than the old loading state did, the marker spinner could stop showing during proposal fetches.

The home preschedule timeslots and proposal view models still use getInterceptedErrors(), so the merges mix old-style getters with the new property. That is fine as long as every source is a Flow of InterceptedError. subServiceVisibility is used in two places, the loader delegate and handleSubServiceFlowTypeOnMapActivityUseCase.handle, and both must switch together. The cast in d10 through viewModelProvider.get(getIdleViewModel()::class.java as Class<IdleViewModel>) stays as it is. Only the method name on the result changes, so IdleViewModel itself must declare getMapInteractionEvents. The selected proposal container may be null, and the safe call keeps passing null through to onBookingSuccess as the comment says.

Other files change alongside this, the view models themselves and probably their tests. Any other screen using the old names will need the same update. I should search for the old member names to be sure none are left behind.

Tests should pin down a few things. An UnsupportedVersionResult, AccountInactiveResult, ApiErrorResult or GenericErrorResult emitted on the preschedule errorFlow reaches the matching delegate. An emission on either apiError flow triggers timeslot reselection. A booking request leads to startNoncePaymentFlow with the proposal dialog navigator. The spinner visibility reacts to the payment-in-progress flow together with trip state and sub-service visibility. Booking success passes the selected proposal, or null when no container is held.